Dialog builders such as ConfirmDialog and ProgressDialogBuilder are configured under inconsistent method names across call sites. Examples are setCallback, setPositiveLabel, setCancelLabel, setMessageRes and a bare a(...) for showing. Call sites should use one consistent, readable set of names so the dialog code is easier to follow and maintain.

In ChooseAvatarActivity, the avatar source dialog and the upload progress dialog each get their listener through setCallback. The title and message already go through setTitle and setMessage, and showing goes through show(...). Elsewhere the same builders are called with setPositiveLabel, setNegativeLabel, setCancelLabel, setActionLabel, setMessageRes or a(...). The naming has drifted, and "callback" overlaps with the ActionCallback type that many of these listeners extend. I'm settling on setListener for the listener, setPositiveButton and setNegativeButton for the labels, and show for display. Apart from setListener, those names match what most call sites already use, so this is the smallest consistent surface.

This file only needs its two setCallback calls switched to setListener. The AvatarSourceDialogListener and ChooseAvatarListener instances and the fragment tags "choose_avatar" and "avatar_progress" stay the same. Every other caller has to move together. The dialog classes probably need the renamed methods, and nothing should still call the old names. A test should check that the listener passed to setListener still gets the click and cancel events.